Several of the no-argument tracking methods in UmsAgentApiManager build a HashMap and never use it. Each one creates the map, drops it at once, then calls onEvent with only the event name. The affected methods include trackNearbyCloseButtonClick, trackRealAuthTakePic, trackMengxinShow and trackAuthQAShow. The stray allocations are noise, they make readers think parameters were meant to be attached, and they waste a small allocation on every event. Clean these methods up so each one simply reports its event. The event names and the way they reach onEvent must stay the same.

Right now about ten tracking methods each begin with a bare expression statement, `new HashMap<>(1)` or `new HashMap<>(2)`. The result is never assigned or passed anywhere. After it comes a plain call to onEvent with a string literal such as "xqRealAuthAddPic" or "XqOnekeyFollowPopupShow". The map can't affect anything. A fresh HashMap constructor has no side effects beyond allocation, so the statement is dead code. The capacity hints of 1 or 2 look as if some of these events once carried one or two parameters that were later dropped. Nothing in these bodies fills a map, though, so the intent is unclear and I won't guess at missing parameters.

I'm choosing to delete the statements rather than turn them into a real map passed to an onEvent overload. Passing an empty map could change what the analytics backend receives if an overload treats an empty map differently from no map. Keeping the existing single-argument onEvent call keeps the behaviour identical. I'm also leaving the comment in trackOnekeyFollowPopupShow about the capital "Xq" prefix. It documents a deliberate naming quirk, and the event string must not be "fixed" to lowercase.

The HashMap import probably has to stay, because other methods in this class likely still build maps for their parameters. I'll check whether it is still referenced before touching imports. No other file needs to change, since the public signatures stay the same. A test should pin down that each of these methods still calls onEvent exactly once with its exact event name, including the capitalised XqOnekeyFollowPopupShow, and with no parameter map. That would be done with a mocked or recording onEvent sink if the class allows it.